ArcCornerShape is built on the project's own PathShape and PathBuilder types, so it cannot be used as an edge with Material Components' shape system. The wanted outcome is that it works directly as a Material edge on shaped views, alongside the project's other corner helpers.

Right now ArcCornerShape extends PathShape and overrides drawCorner(angle, pivotX, pivotY, PathBuilder). It stores a radius and computes values from it, such as the height of the corner as sqrt(2)·radius − radius. Nothing in it ties it to Material's shape model, so a shape appearance cannot accept it. ViewUtils and ArcSegment are moving at the same time from GestureHandler/PathBuilder to CornerTreatment/ShapePath. To keep things consistent, I'll rebase ArcCornerShape onto Material's EdgeTreatment and override getEdgePath with a ShapePath parameter. I'll keep the body's math as it is.

I'll choose EdgeTreatment rather than CornerTreatment, which ViewUtils now uses. The class is named for a corner, but it is being moved to Material's edge hook. I still need to check that the four parameters of getEdgePath really mean angle and pivot as this code treats them. I also need to check that every PathBuilder call in the body has a ShapePath counterpart with matching arguments. Any code that builds this object as a PathShape probably needs updating too. A test should attach the shape as an edge and confirm that the produced path matches the expected geometry for a known radius.